The errand order detail screen passes bare numbers to two shared pieces: the event that tells the home order list to refresh, and the copy popup used on the deliverer and receiver phone fields. Nobody reading the code can tell what `1` or `0` means without opening another class, and the same numbers are scattered across several order screens. The values should be named so each call site states its intent. Behaviour should not change.

In `Releaseorder_done` the fragment posts `new XEvent(1)` and then pops itself. A comment has to explain that this is a list-refresh request. The home fragment's `refresh` subscriber checks `event.type == 1`. Sender and receiver only agree because they happen to use the same literal. For this I plan to use a named constant on `XEvent`, probably `TYPE_REFRESH_HOME_LIST` or similar. The comment can then stop naming the number, and `OrderHomeFragment` must compare against the same constant in the same change so the two stay paired. The value has to stay 1 so any other posters or subscribers that still use the literal keep working. Those need a look.

The two `CustomAttachPopup` calls here pass `0`. The express detail screen passes 0, 1 and 2 for its fields. Judging by those call sites, the modes seem to be all actions, mobile only and address only. I will add named constants on `CustomAttachPopup`, something like `ALL`, `MOBILE` and `ADDRESS`, mapped to exactly those integers, and replace the literals in both fragments rather than introduce an enum. An enum would force changes to the popup's constructor and its internal switch. Keeping ints keeps the change mechanical. A test should confirm that posting the refresh constant still triggers `getHomeList` with `pageNo` reset to 1, and that each popup mode still shows the same buttons as before.